Feature navigators don't agree on the type of the argument map for launch intents, main composables and main fragments. Some take `Map<String, Any?>`, some `Map<String, Any>`, and some `Map<*, *>`. The shared navigation contract declares `Map<String, String>`. All implementations should use that single type so callers can pass the same arguments to any feature.

`LandingNavigator` overrides `getLaunchIntent`, `getMainComposable` and `getMainFragment` with a `Map<String, Any?>` parameter. `FeatureNavigation` declares these methods with `Map<String, String>`. Other navigators use `Map<String, Any>`, `Map<String, Any?>` or star-projected maps, which leaves the contract loosely typed. Whether these overrides even match the Java interface probably depends on how each intermediate interface declares them, so I'll check the hierarchy. The simplest coherent fix is to tighten every override to `Map<String, String>` and match the contract, rather than widen the contract to `Any?`. Widening would push casts into every reader.

In `LandingNavigator` only the signatures change. The bodies either decode a string, forward `data` to `NavGraphFactoryHelpers.createNavGraph`, or throw. I still need to confirm that `createNavGraph` accepts `Map<String, String>`. All the intermediate interfaces and every caller that builds these maps must also move to string values. A compile-level test that calls each navigator through `FeatureNavigation` with a `Map<String, String>` would pin this down.